The favorites list adapter names its view type for Facebook native ads `BANNER_AD_VIEW_TYPE`, even though those rows hold `NativeAdLayout` native ads, not banners. The webcams adapter uses yet another name for the same type. This mislabeling makes the ad-handling code confusing and easy to misread. The wanted outcome: both adapters use one clear name for the Facebook native ad view type, matching the existing `ADMOB_NATIVE_AD_VIEW`. Behavior must not change.

In the favorites adapter, `getItemViewType` returns `BANNER_AD_VIEW_TYPE` when the item is a `NativeAdLayout`, and `ADMOB_NATIVE_AD_VIEW` for a `LinearLayout`. Otherwise it returns `MENU_ITEM_VIEW_TYPE`. `onCreateViewHolder` inflates `native_ad_container` into an `AdViewHolder` for that case, with unknown types falling through to it. `onBindViewHolder` also shares that case with `default`. So the constant really marks a Facebook native ad, and "banner" is simply wrong. The webcams adapter calls the same value `NATIVE_AD_VIEW_TYPE`, which doesn't say which network it belongs to. I'm renaming both to `FACEBOOK_NATIVE_AD_VIEW` so it sits next to `ADMOB_NATIVE_AD_VIEW` and reads the same in both adapters.

The value stays 1, so the view type integers RecyclerView sees don't change. The fall-through to `default` and the `NativeAdLayout`-before-`LinearLayout` check order also stay as they are. In each adapter I need to update every reference: the declaration, the `onCreateViewHolder` case, the `onBindViewHolder` case and the return in `getItemViewType`. The constants are private, so nothing outside each class should break, though a quick search for the old names is worth doing. No new test is strictly needed. An existing or simple test could check that a `NativeAdLayout` item still yields view type 1 and an `AdViewHolder`.